The home grid shows the wrong icon and label on some tiles. When the grid reuses an already-inflated row for a different position, that tile keeps the content of the item it first showed. Every tile should always display the icon and label for its own position.

In the adapter's getView, the icon from icons[position] and the text are set only inside the branch that inflates a fresh row. That branch also sizes the image and applies padding. When convertView arrives non-null, those calls never run, so the recycled view keeps the previous position's drawable and label. The existing comment already admits this. The fix is to bind the R.id.and image and the R.id.txt text from icons[position] and labels[position] after the inflate-only work, so the binding runs for every call and not just on first inflation.

I leave the layout-param and padding setup where it is, since it only needs to happen once per inflated view. I update the comment to match the new behaviour. A test should build view 0, pass it back as convertView for position 1, and check that the result shows the calendar label and that its drawable was created from home_calender.